Several classes, including the tab switcher's click handlers, the tools dialog and the tab container, call `TabManager` by member names it does not provide. Reading the tab list, getting and setting the current index, opening or switching tabs, loading a URL into a tab, clearing tabs and deleting saved state therefore cannot be wired up. `TabManager` should answer to those names and behave the same way its existing members do. Switching, closing and refreshing tabs from those screens should then work, and no existing caller should break.

`TabManager` already holds what the callers need. It has `normalTabs`, `selectedIndex`, `privateMode` and `fragmentFactory`, plus `getTabCount`, `selectOrAddTab`, `addWebTab`, `clearTabs`, `deleteSavedState`, `saveCurrentTab`, `captureThumbnail`, `currentFragment` and `reset`. The trouble is only that other classes use different names for these. They ask for `tabs`, `currentIndex`, `isPrivateMode` and `tabHost`, and for `open`, `openPage` and `switchToTab` where `selectOrAddTab` exists. I could rename the existing members, but current callers probably use the present names, and some callers want two names for one operation. So I'll add thin delegating members and keep the originals as the single implementation.

Most of the additions are one-line forwards. A few need care. `currentIndex` must read and write `selectedIndex` itself, not a copy. `loadUrl` has to tolerate a null holder or a null web view and then do nothing. `refreshTabs` should only call `refreshUi` on a current fragment that is added, so a detached fragment is not touched. `onSwitchTab` saves the current tab and takes the thumbnail with an empty callback. The switcher's "close all" takes the shown order as LiveData. If that value is null it does nothing. It clears the current mode's tabs only when the order holds at least one non-negative index. Negative indices are probably special tabs, like the drama tab that `MainActivity` calls tab -3. `moveCurrentTabEnabled` simply reports private mode.

The switcher's view model also needs matching names, and that is being added alongside. Tests should check that setting `currentIndex` changes `selectedIndex`, and that `loadUrl` with a null tab does not throw. For `closeTabs`, they should check that a null list, an empty list or an all-negative list leaves the tabs alone, while a list with a non-negative index clears only the current mode's tabs.